Two things go wrong on the appliance screens. When a user picks a category and then rotates the device, the right-hand pane ends up holding more than one form. Rotation should leave exactly one content form in the pane, showing what the user was looking at. The same holds for the appliance list screen. Separately, the location autocomplete sometimes wipes or corrupts its suggestions. This happens when the user types quickly and the next text matches nothing. The suggestions for the earlier text should still show correctly. Both bugs make the forms look broken and confuse people entering data.

RightApplianceActivity.onCreate adds a fresh CategoryFragment to rightAppFragCon whenever that container exists. ApplianceListActivity does the same for appliance_list. On recreation after rotation, the fragment manager already restores the saved fragments from savedInstanceState. So the unconditional add stacks a second CategoryFragment on top of the restored RightAppFragmentContent. The pane then has more than one child. The fix that follows the standard pattern is to add the initial fragment only when savedInstanceState is null. I prefer that to removing or replacing fragments after restoration, because it keeps the user's back stack and current content intact.

The autocomplete problem is in ECAutoCompleteAdapter. performFiltering runs on the filter thread. It calls displayedResults.clear() and refills that same list, and results.values points at it directly. If the filter thread finishes "caz" before the UI thread publishes "ca", the list that "ca"'s FilterResults refers to has already been emptied. The count stored with the results no longer matches the list either. The simplest correction is to give each pass its own new list, so an earlier result is never changed by a later pass. Making a copy inside publishResults would be too late, because the data is already gone by then. Adding locking would only serialise work that does not need to share state.

For tests, the rotation case builds the activity with an ActivityController and picks "Television". It then recreates, idles the looper, and asserts that the pane has exactly one child and that the fragment in the container is still RightAppFragmentContent. I mirror this in ApplianceListTest, checking for ApplianceListFragment. For the filter, I reach performFiltering and publishResults through reflection. I run both filterings first, then publish in order, to reproduce the interleaving deterministically. Then I assert that three suggestions remain and that the second is "Naga, Camarines Sur".

Unrelated but nearby, NetworkActions reads the response stream without closing it on failure. A try-with-resources around getContent() ensures the stream is closed even when reading or JSON parsing throws.